Calling hashCode on a FlexibleBenefitData whose fbpCycle or fbpEffectiveFrom is not yet set throws a NullPointerException. Putting such objects in a HashSet or using them as map keys then crashes. Hashing should work for partly filled instances too.

Right now hashCode forces fbpCycle and fbpEffectiveFrom with !!, so any instance where either is null throws as soon as it is hashed. The comment even states that both must be set. These fields are probably nullable because the object is filled in stages, which means partly built instances can reasonably end up in hashed collections. I don't want to add a guard that throws a clearer error, and I don't want to demand non-null construction. Instead, a null field contributes 0, which is the usual convention. previousSlab stays as it is, and I'll rewrite the comment to match the new behaviour.

I still need to look at equals, which comes just before this, to confirm it treats nulls consistently. Equal objects must keep equal hashes, and null-to-null equality should hold. A test should hash instances with each field null, and with both null, without any exception. It should also check that two equal instances with nulls produce the same hash.